The binding class for the backup/restore screen does not fit the data-binding library's public API. It overrides and calls short, unclear-named methods rather than the library's documented ones for executing bindings, reporting pending work, mapping views, tagging the root and requesting a rebind. It also leaves out abstract members that a binding must provide. It should build against the standard ViewDataBinding contract and keep its current behaviour: it starts dirty, is cleared once bindings run, and has no variables. The sibling binding classes need the same treatment so the module compiles as a whole.

Today BackupRestoreBinding overrides h() to zero dirtyFlags under the lock and l() to report true while dirtyFlags is non-zero. Its constructors map views through ViewDataBinding.p with a count of 6, tag the root with t(root), and call markDirtyAndRebind, which sets the flag to 1 under the lock and then calls s(). What those short names stand for is unclear from their form. Judging by how they are used, they line up with the library's mapBindings, setRootTag, requestRebind, executeBindings and hasPendingBindings, so I'm switching to those names. I'll also update the javadoc that mentions the old names.

Renaming alone doesn't satisfy the abstract base. ViewDataBinding also expects invalidateAll, setVariable and onFieldChange. I could give invalidateAll its own body. Instead I'm having it delegate to markDirtyAndRebind, so there is one place that sets the flag and requests a rebind, and requestRebind still runs outside the monitor. The layout declares no variables and observes no fields, so setVariable and onFieldChange both return false.

The same change is going into TeacherListBinding, TeacherBinding and VipBinding. Their e_2 component type becomes DataBindingComponent, and each gets the same three overrides. I should still check the other binding classes and their callers for leftover uses of the old names. A test should check four things. First, a fresh binding reports pending bindings, because dirtyFlags starts at -1 and is then set to 1. Second, executeBindings clears that state. Third, invalidateAll makes it pending again. Fourth, setVariable returns false for any id. The count of 6 passed to mapBindings has to stay the same, since the second constructor reads slots up to index 5.